The binding adapters have grown into a pile of near-duplicates. Several names (setImageSelected, setViewSelected, setZanSelected, setIsSelect, bindSayHi, setFollowState) each just toggle a view's selected state, and both setButtonEnabled and setEnabled toggle enabled. Each screen calls a different one for the same effect. We want one consistent adapter per behavior so layouts are predictable and new screens don't add yet another variant.

In the reset-password binding, the eye icons next to the new and confirm password fields get their selected state through BindingAdapters.setImageSelected. The same flag also drives setPasswordVisible on the matching EditText. The login button's enabled state goes through setButtonEnabled, fed by the "confirm equals new password" expression. The consolidated BindingAdapters object now offers only a general selected adapter, setSelected(View, Boolean), which sets isSelected, and a viewEnabled adapter, setViewEnabled(View, Boolean). So these calls have to move to those two. The other screens move the same way: gift items, moment comments, chat settings, password login, user cards and moment detail. The sound icon on moment detail maps to setPlaying, not setSelected, because it also starts or stops an animated drawable. It isn't a plain selection toggle.

I'm deliberately not keeping the old names as thin aliases. That would preserve exactly the sprawl we're removing. The layout XML attributes probably need renaming to `selected` and `viewEnabled` so the generated code matches. Those files still need a look. The dirty-flag masks and the pairing of eye icon with password field stay as they are. A check should confirm that toggling each eye still flips both the icon's selected state and the field's masking together, and that the button is enabled only when the two passwords match.